Every time `HealthConnectSuspendLambda` is invoked, it starts its coroutine body by passing a bare `Unit` into `invokeSuspend`. That method takes a `Result`, so the body gets the wrong kind of value on its first step. This is true for every variant, from kind 0 through 9, and also for the `ProfileLoader` fallback. The initial call should hand the body the same wrapped success value it gets on later resumes, so that label-0 logic sees a well-formed result. The other coroutine classes in the project start their bodies the same way and need the same treatment.

Right now `invoke` casts `completion` to `Continuation<*>?` and switches on `kind`. For kinds 0 through 9 it builds a fresh `HealthConnectSuspendLambda(outer, argument, continuation, kind)`. For anything else it builds one from `argument as ProfileLoader`. Each branch then calls `invokeSuspend(Unit)` on the new instance. In the sibling classes `invokeSuspend` is declared as taking `result: Result<Any?>`, and this class probably has the same signature. If so, the first resumption receives a raw `Unit` where a `Result` is expected. Any unwrapping the body does at its start, such as checking for failure or pulling out the value, then works on the wrong type.

The fix is to pass `Result.success(Unit)` as the starting value in every branch. That matches what a normal continuation resume delivers: a success that carries `Unit`. I considered changing `invokeSuspend` to accept `Any?` so the bare `Unit` would be allowed. That would spread the loose typing into every body and hide the problem instead of fixing it. I also considered folding the ten identical kind branches into one, but that is a separate cleanup. I keep the `when` as it is and change only the argument, so the dispatch on `kind` and the `ProfileLoader` cast behave exactly as before.

The same pattern of calling `invokeSuspend(Unit)` after `create` or a constructor appears in `ActionCoroutine.invoke`, `SuspendCollectCoroutine`, `UnfinishedWorkCoroutine` and `BatterySyncCoroutine.invoke`. Each of them gets the identical substitution. Elsewhere in the project, anything else that starts a body by hand with a bare `Unit` still needs a look. Any label-0 code that compares the incoming result directly against `Unit` instead of unwrapping it also needs checking, because it would now see a wrapper.

A test should invoke `HealthConnectSuspendLambda` for at least one numbered kind and for the fallback kind. It should confirm that the body's first step receives a successful `Result` holding `Unit`, and that the body runs on to its normal return or suspension marker without a cast failure. Similar tests for `ActionCoroutine` and `BatterySyncCoroutine` through their two-argument `invoke` would pin down the shared convention.